When a reply to a good-bargain comment fails, the error toast shows the text stored from an earlier comment load instead of this reply's own server message. This misleads the user about why the reply failed. The reply subscriber also no longer matches the activity's current member names.

Today GoodBargainCommentReplySubscriber.handleResult shows "回复成功" on status 1, reloads page 1 and broadcasts commentReplySuccessAction. When the reply fails, it checks activity.commentResult.info rather than the bean it was handed. So whatever info the last comment fetch carried is what the user sees, or the fallback is skipped entirely. It also calls activity.loadData and activity.replyInput. Those names look out of step with the activity, whose reloading and input field elsewhere are loadPage and inputEdit, so they probably no longer compile.

I'll read bean.info for the error toast. I'll keep the "回复失败" fallback when status is 0 and info is empty, and leave other statuses with empty info silent as before. I'll switch the calls to loadPage(1) and inputEdit. Clearing the text, dropping focus and toggling the soft input still happen on every result. A test should pin down that a failed reply with a distinct info shows that text and not stale activity state.